The response classes' parcel writers read single-letter fields such as `a`, `b` and `c`, which say nothing about what each field holds. I want them to have meaningful names, such as version code, permissions list or data holder, so the serialization code can be read and maintained without guessing.

In `GetPermissionsResponseCreator.writeToParcel`, field 1 is written from `a` as an int, field 2 from `b` as a typed list, and field 3 from `c` as another int. The first int in each of these response creators sits at field 1, and I take it to be a version code. The list is probably the permissions. The last int has no clear meaning, so I will call it `intValue` rather than guess at something more specific. The renamed fields are `versionCode`, `permissions` and `intValue`. Field numbers, write order and the `false` null-handling flag stay exactly the same, so the wire format does not change.

This is a rename only. The fields themselves have to be renamed in `GetPermissionsResponse`, and every other reader of `a`, `b` and `c` needs a look. The sibling response classes and their creators get the same treatment so the naming stays consistent. A round-trip test should show that a response with a populated list, and one with a null list, reads back with the same values as before.